The roadmap entry adapter animates entry widths and icon margins through `s3.AnimationHelper`, an unclear wrapper. Other course screens call the ViewAnimator library directly, so this adapter should do the same. The animations must look and time exactly as they do now.

Right now `animateEntry` calls `AnimationHelper.animate(view)` with a duration of 400L and a custom update that runs `animateWidth` as the fraction goes from 0f to 1f. `animateIcon` builds the same kind of chain, driving `animateMargins`, and only when the icon's width differs from `RoadmapLayoutConfig.normalIconSize`. `AnimationHelper` lives under the unclear `s3` package. The related adapters and view holders that use this wrapper are moving to `com.github.florent37.viewanimator.ViewAnimator`, so this file should move too.

The builder calls I rely on are `duration`, `custom` with a target/fraction lambda plus from and to values, and `start`. They look like the same surface ViewAnimator exposes, so swapping the import and the two entry calls should be enough. I am not rewriting these animations with ObjectAnimator, which would mean reimplementing the custom-fraction plumbing. I still need to confirm that ViewAnimator's `custom` has the same lambda and argument order. A check should confirm that the fraction driving the width runs from 0 to 1 over 400 ms and that icons already at normal size are skipped.